The layout-description parser class `d` turns strings such as "center", "align_parent_right", "vertical", "fill_parent" or an empty colour into bare integers like 17, 11, 1, -1 and -16777216. Nobody reading or changing it can tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. I want every such value written as the Android framework's own named constant, with the nearby comments matching. Every input string must still produce exactly the same integer as it does now, so the layouts built from these descriptions do not change.

Today `d` holds several small mappers from text to integers. `b` maps gravity words and relative-layout rule words to numbers: "center" gives 17, "top" 48, "bottom" 80, "left" 3, "right" 5, "center_horizontal" 1, "center_vertical" 16, and the relative words give 15, 13, 9, 11, 12 and 14. Anything else gives -1. `a_10` falls back to a single entry of 17 when no gravity is given. `c` stores 1 in `z` for "vertical" and 0 otherwise. `e` and `f` store -1 and -2 for "fill_parent" and "wrap_content" in `q` and `p`. `h` starts from -16777216 before parsing a colour. All of these are framework values written out as literals, and that is the whole problem: the code is correct but opaque.

The fix is to use the framework's names: `Gravity` for the plain gravity words, `RelativeLayout` rule verbs for the "r_" and "align_parent_" words, `LinearLayout.VERTICAL` and `HORIZONTAL` for orientation, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes, and `Color.BLACK` for the default colour. I need the imports for these. I could add private constants inside `d` instead, but that only moves the magic numbers into another spot. The framework names are what the consumers of these integers, the `LayoutParams` and `setGravity` calls, already expect, so referring to them directly documents intent and cannot drift.

The main risk is getting a mapping wrong. Each name must equal the literal it replaces. `Gravity.CENTER` is 17, `TOP` 48, `BOTTOM` 80, `LEFT` 3, `RIGHT` 5, `CENTER_HORIZONTAL` 1 and `CENTER_VERTICAL` 16. `RelativeLayout.CENTER_VERTICAL` is 15, `CENTER_IN_PARENT` 13, `ALIGN_PARENT_LEFT` 9, `ALIGN_PARENT_RIGHT` 11, `ALIGN_PARENT_BOTTOM` 12 and `CENTER_HORIZONTAL` 14. `MATCH_PARENT` is -1, the same value as the older `FILL_PARENT`, so the "fill_parent" keyword keeps its meaning. `Color.BLACK` is 0xFF000000, which is -16777216. I have to be careful not to use `Gravity.CENTER_VERTICAL` for "r_center_vertical" or the reverse. The two share a word but have different values and meanings, which is exactly why the names help.

Some quirks stay as they are. `b` still returns a gravity value or a relative-layout rule verb in the same int space, with -1 for unknown words, so callers must still know which kind they asked for. `e` writes the bare field `q` in two branches and `this.q` in the third, which is the same field, so I leave that alone. I am not changing control flow, null handling or what `e` and `f` return, only the constants.

The comments must follow. The note on `a_10` about the default of 17, the doc comment on `c` about 1 and 0, and the note before the calls to `e` and `f` about -1 and -2 should all use the new names, or they will contradict the code. The launcher activity gets the same kind of cleanup: its keep-screen-on flag and target API level become named, and a billing-type comparison uses a named field instead of a literal. Any other files on the same pass probably still need a look for similar literals.

A test should feed `b` every keyword it recognises plus an unknown word, and check the exact integers listed above. It should check `a_10(null)` gives one entry of 17, `c` gives 1 for "vertical" and 0 for null or other text, `e` and `f` give -1 and -2 for the two size words, and `h` on null or blank input gives -16777216. Matching these values before and after proves the change is purely cosmetic.